Opening a specific channel through the navigation callback does not work reliably. The channel id is published to one pending holder, while the chat screen reads and clears a different one, so the requested channel is probably never selected. The file also references types that no longer line up with the rest of the UI code. The wanted outcome is that a requested channel opens when the main screen appears, and that this code builds cleanly again.

In variant 0, NavigationLambda writes the channel id into NavEvents.pendingChannelId and then navigates to "main" only when the current route is not already "main". The consumer in SuspendTask selects the channel and then clears PendingNavigation.channelRequest. Those look like two separate holders, which would explain why the request gets lost. Scheduler already exposes channelRequest, a MutableStateFlow of nullable Long, documented as the channel the chat screen should open. So I'll point both the publisher and the consumer at Scheduler.channelRequest rather than keep a second holder alive. The write still uses j(null, channelId) and still happens before navigating, so the main screen can read it on appearance. The consumer still clears it only after a match, so an unmatched id stays set for a later run.

The rest is alignment. I'm switching p7.Unit to kotlin.Unit, as the sibling files do. The nav-options callback becomes NavigationLambda2, matching SuspendTask and AudioUploadHandler, and the variant 2 options object becomes LoginArgs(13). I still need to confirm that LoginArgs accepts that argument. A test should check three things: publishing an id leads the main screen to select that channel and then clear the request; no duplicate "main" gets pushed; and variant 2 sends true to "main" and false to "login".